In the customer deposit screen, the delete confirmation's Cancel button depends on a dialog click listener class that is being reorganised along with the other dialog listeners. Cancel must still just close the dialog without deleting anything.

Today, on the delete action, Act_CustomerDeposit builds an alert titled deposit_operation_delete_title. Its positive button is wired to DeleteClickListener(this, 1) and its negative button to DismissClickListener(0). The dialog listener classes are being reshuffled. ClickDispatcher2 in CriteriaDialogHelper gives way to DialogClickListener, whose fields are now target and payload rather than helper and view, and CustomerEncoursRef reads them that way. In that reshuffle, the dismiss behaviour this screen relies on belongs to DismissClickListener3, so I point the Cancel button there and swap the import to match.

I keep the constructor argument at 0. It probably selects a behaviour branch, so I still need to confirm that 0 in DismissClickListener3 maps to a plain dismiss and not some other action. I leave the Delete button and its DeleteClickListener(this, 1) alone. I should also look for any other callers of the old DismissClickListener(0) that expect the same cancel behaviour. A test should open the delete dialog, press Cancel, and confirm the dialog closes and the deposit is still there. Pressing Delete should still remove it.